In the water effect settings screen, the helper that shows the enable or disable icon for each toggle is named as if it returns a string. In fact it reads a boolean preference and updates two icons, and its parameter name is just as misleading. Around it there is small clutter: boolean temporaries that are used only once in the bubble-sound branches, and a no-op multiplication in the permission-result loop. I want this code tidied so it reads for what it does, with behavior exactly unchanged. Future edits to these toggles should not start from misleading names.

The helper called from initToggleViews is named getSettingStringValue. It returns nothing. It reads a boolean with PrefsHelper.getBoolean, defaulting to true, and sets one ImageView of the pair to VISIBLE and the other to INVISIBLE. When the stored value is false and the key is the WaterBubbleSound one, it also tags bubbleLayout with "lock". The parameter applySettingString is a preference key, not a setting value. Someone reading initToggleViews would reasonably expect a getter, and that is the confusion I want to remove.

I'll rename the method to updateToggleState and the parameter to key. The new name says the method pushes a stored state into the views, which is all it does. I considered splitting it into a pure boolean reader plus a separate view updater. The bubble "lock" tag side effect is tied to the same branch, though, and splitting would spread that special case around without much gain. A rename keeps the shape and the side effects exactly as they are.

The method is public final, so other callers might use it by its old name. Within this class the only calls appear to be the three in initToggleViews, and I'll update all three. I still need to search the project for other references to getSettingStringValue before renaming, because a missed call site would break the build.

In the click handling for ivBubbleSoundDisable, and in the later branch that enables bubble sound, the code stores PrefsHelper.isEnabled(hostActivity, ...WaterShowEffects) in a local (val, val1) and tests it on the next line. Inlining the call into the if condition reads more directly and removes the oddly numbered val1. isEnabled is evaluated exactly once in both forms and nothing happens between the assignment and the test, so the evaluation order is unchanged.

In onRequestPermissionsResult, each grant code goes through result * 1 == PackageManager.PERMISSION_GRANTED. Multiplying an int by one is a no-op, so the direct comparison gives identical values for every input, including denied codes. The list handling and the results.contains(false) check that follow stay as they are. The loop body has no braces. I'll leave that style alone, since the statement remains a single line.

No behavior should change, so what a test should pin down is equivalence. With each of the three preferences unset, true or false, the correct icon of each pair should be visible after initToggleViews. bubbleLayout should get the "lock" tag only when WaterBubbleSound is stored false. Tapping the disabled bubble-sound icon should enable it only when WaterShowEffects is on. A permission result containing any denied code should still take the denial path, and all-granted results should not.